Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The temporary adds noise and draws lint warnings. These methods should return the new holder directly, with behaviour unchanged.

In ShowHomeAdapter, onCreateViewHolder has two branches that matter. For TYPE_ITEM it inflates item_recyclerlayout into a MyViewHolderView. For TYPE_FOOTER it inflates item_footerview with no parent, gives it RecyclerView layout params of MATCH_PARENT by WRAP_CONTENT, and wraps it in a FooterViewHolder. Each branch assigns the holder to a local and returns it at once. The local is never read again, so I can return the constructor call directly without changing anything. The footer still needs its layout params set on foot_view before the return. The final return null for other view types stays as it is, because that is a separate concern this cleanup shouldn't touch.

The same redundant local appears in RoomsAdapter, DevicesAdapter, PurposesAdapter and both PowerHistory adapters, so I clean them up together. Odd names like hodler go away with their variables, but I leave the class names ViewHodler and DeviceHodler as they are, since renaming them would spread further. No new test is needed. The existing adapter behaviour and view types should stay exactly as they are.